When a booking payment returns third-party form data, the payment URL is built wrongly. The query string it produces is not properly encoded, so special characters in keys or values can break it. It also does not guard against a missing form URL. The payment page should open with a correct URL.

Right now, in the success path of PayBookingCallback, I take paymentFormUrl and the thirdPartInfo data map. If data is non-null, I join the map entries with "&" and pass the base URL, "?" and that string to StringFormatter.format. Calling joinToString on entries without a transform relies on each entry's toString, which probably renders "key=value" with nothing escaped. Any value containing "&", "=", spaces or non-ASCII text would then corrupt the query. The condition also only checks data, so a null url can still reach the formatter.

I'll pass an explicit transform that runs the key and the value through android.net.Uri.encode and joins them with "=". I'll also require url to be non-null before building anything. I'm not switching to Uri.Builder because the surrounding code already formats through StringFormatter, and I want to keep that. I still need to check whether the value type is a String, since Uri.encode expects one. A test should check that reserved characters and Chinese text in values come out percent-encoded, and that a null url skips the append step.